During SoftAP setup, if the device has not come up yet, pressing search finds nothing, which is expected. The trouble is what happens next: after a few fruitless searches, searching again once the device is actually running still never finds it, and the user cannot reach the router-password step without starting over. A search that gets no answer should end cleanly, so that repeating it keeps working until the device responds and setup can finish.

In ConnectManager, findDev runs each attempt on a pooled thread. It opens a DatagramSocket, broadcasts the fixed query, and calls receive with no timeout. If no device answers, that thread blocks forever and the socket is never closed, because nothing closes it on any path. Every try that goes unanswered therefore pins a pool thread. The test's scenario is four searches of five tries each, which adds up to a lot of stuck threads. My guess is that the pool becomes saturated, so later tries never run or never get a socket. That would explain why a device that comes up late is never found.

My fix is a 3 s setSoTimeout before receive. An unanswered try then throws SocketTimeoutException, which the existing catch(Exception) already logs, and the thread returns. To close the socket on every path, success, timeout or any other error, I declare udpSocket before the try and close it in a finally block when it is non-null. I considered closing sockets from outside when the user starts a new search, but that needs shared state across threads. A per-receive timeout keeps each try self-contained. The test pins the behaviour down end to end. It runs four full searches with no device and waits for apView's running flag to drop each time, then starts the device and searches once more. It then expects ap_rlayout_3, submits a password, expects ap_rlayout_4, and checks that the device received "router-pass" as its STA key.